The add-form and edit-form tests each carry their own copy of the same setup and helpers. Both start a logged-in home and keep its decor view. Both wait for the form, find a field by label, read a field's text and press save. The add tests also pick from lists and pick products. The only difference is which form layout the helpers look in. The edit test has to call the shared product picker with the home and edit layout spelled out. I want one shared home for this form-testing support, so the two stay in step and new form tests are simple to write.

Today EditFragmentTest and AddFragmentTest both extend StubServerTest. Each has a @Before method that calls loggedInHome() and stores the decor view. Each has private waitForForm, field, text and save helpers that differ only in the form id they pass to TestSupport: R.id.edit_layout in one, R.id.add_layout in the other. AddFragmentTest also wraps TestSupport.pick and TestSupport.pickProduct. EditFragmentTest has no such wrapper, so in the items test it calls TestSupport.pickProduct directly and passes home and R.id.edit_layout itself.

I'll add an abstract FormTest that extends StubServerTest. Its constructor takes the form layout id, and it holds the @Before setup plus every helper, including pick and pickProduct. Each test class then just supplies its id through a no-argument constructor. I could instead add a static helper that takes the form id, but then every call site still passes home and the id. Keeping the id in the base class is what actually removes that repetition. The fields and helpers become protected so the subclasses keep using them unchanged. Save keeps its current behaviour of clicking R.id.save_icon and then calling TestSupport.waitFor(() -> true).

Apart from the class header, the test bodies should barely change. In EditFragmentTest the only body edit is that the direct pickProduct call becomes the inherited helper. Once the private helpers and @Before are gone, the org.junit.Before imports are unused and go too. I'll look again at the remaining imports, such as TextView and Dialog, in case any are now unused. The existing tests are the check here: they should all pass exactly as before, with the same form being searched in each class.